Two spots in LevelSelectActivity dim completed buttons by passing a double cast to float, `(float) 0.9`, to setAlpha. One is the bonus level buttons and the other is the regular level buttons. This is noisy and inconsistent with ordinary float-literal style. The code should read cleanly, and the completed buttons should look exactly as they do now.

When a bonus level is marked complete, the code gives `iVBonusLevelButtons[i]` the completion background and sets its alpha with `(float) 0.9`. In the regular-level loop, a completed `levels[i]` gets the same treatment after `setCompleteLevel`. The cast works, but it hides a double-to-float conversion behind extra syntax. It also reads oddly next to code that elsewhere would use `f` literals. I'm replacing both with `0.9f`. The value that reaches setAlpha should be the same float either way, so nothing visible changes.

I considered pulling 0.9 into a shared constant for the "completed" alpha, since it appears twice. I'm keeping this to a literal style fix instead, to stay minimal and avoid adding a new name. Other casts like this elsewhere in the project probably deserve the same cleanup, and those still need a look. No new test is needed. An existing check that completed buttons end up at alpha 0.9 would be enough.